The agreement line in the login screen is built from several spannable pieces held in locals named spannable1, spannable2 and spannable3. These names don't say which piece is the service-terms link, which is the connecting text, and which is the privacy link. Anyone editing the sentence has to read each one's string resource to tell them apart. I want the locals named after what they hold so the construction reads clearly, with no change to the displayed text, styling or link targets.

Inside AgreementTextView, the setup code first sets mRemindTv to R.string.login_quick_verify_remind. It then appends three SpannableStrings in order. The first wraps R.string.login_service and carries a ClickableSpan that opens Constant.urlService() through WebActivity.jump, drawn underlined and fake-bold. The second wraps R.string.login_privacy_remind2 and has no span. The third wraps R.string.login_privacy, with a matching ClickableSpan pointing at Constant.urlPrivacy(). Because the locals are numbered, nothing at the use site shows which one is a link and which is plain connective text.

I'm renaming them to serviceLink, andText and privacyLink. Each rename has to reach every place the local is used: the setSpan call, the span's end bound taken from the string's length, and the append. If the length reference were missed, the method would not compile, since the old name would no longer be declared. The name andText assumes login_privacy_remind2 is the joining word between the two links. That is probably so, given where it sits in the sentence, but it is worth checking against the string resource.

I considered pulling the two near-identical ClickableSpan blocks into a shared helper. I'm leaving that out so this stays a pure rename that is easy to review. The LinkMovementMethod assignment and the rest of the method stay as they are. Behaviour should not change at all. If a UI test exists, it should still confirm the full sentence text, that tapping each link opens the matching URL, and that the "and" segment is not clickable.